Several places that read the stored mods each repeat their own null checks on the stored data and its mod list, and one of them does not check at all. With no data stored, or data without a mods key, the main list can crash. Every caller should see an empty mod list instead.

Today getThisMod in BaseActswresw calls DataPreferences.getData, returns null if the data or its getMods() is null, and otherwise loops to find the mod whose id matches ThisModIdPreferences.getThisModId. FavPreferences.getFavCol and FavAdapter.getFavMods copy the same guard. The MainAdapter constructor calls getData(context).getMods() with no guard, so it dereferences null when nothing is stored. Its getItemCount then checks for null mods to cover the missing list. I could add one more guard in MainAdapter, but that would make a fourth copy of the same check.

Instead I'll give DataPreferences a getMods(Context) that returns Collections.emptyList() when the data or its mods is missing. Each caller then just loops over it. getThisMod still returns null when nothing matches, including the empty case. MainAdapter can drop its null check in getItemCount, assuming its protected constructor never gets a null list. That needs a look. The empty list is immutable, so no caller may modify the list. Tests should cover no stored data, data with null mods, and a matching id.